When a user reports a problem with a store, the free-text message in the SendQuestion screen is sent exactly as typed. Messages with spaces, Chinese characters, ampersands or other special characters may arrive garbled or cut off. The full report should reach the server intact.

In SendQuestion, the report text is read from editSendQuestionCtx and stored in content. It is then passed, probably as a query parameter, through HttpClientHelper along with userName, storeID and the coordinates. Nothing escapes the text before it goes into the request. That means characters such as &, =, spaces or non-ASCII text can probably break the parameter or split it apart. I still need to look at how HttpClientHelper builds the URL to confirm this.

The smallest fix is to encode the text where it is read, using java.net.URLEncoder.encode. The single-argument overload uses the platform default charset and is deprecated. The encode(text, "UTF-8") form would state the charset outright, but it throws a checked exception. The empty-text check that follows probably still works, because encoding an empty string gives an empty string. Space-only text, however, turns into plus signs. A test should send Chinese text and text containing an ampersand, then check that the server stores it unchanged.